Many unrelated methods across the app are all named resetFlags. One closes the comment panel, others pause home playback, reload the user, clear a sticker selection or read fragment arguments. The shared name hides what each call does and makes call sites misleading. Each method should get a name that says what it does.

In VideoDetailActivity, the back-press handler and onClose both call commentFragment.resetFlags() after hiding commentContainer. That method closes the comment panel: it restores the fullscreen flag it dropped when opening, and it collapses the bottom sheet unless the sheet is already collapsed. The same name is also used for pausing home playback, reloading the user in MineFragment, clearing StickerFragment's adapter selection, a BubbleTextListener callback, and private argument-reading setup in several list fragments. A reader can't tell these apart at the call site.

A single rename wouldn't work because the methods are unrelated, so each one gets its own meaningful name. Here that is closeComments on CommentFragment, which means updating both call sites in this activity, the ones in MainActivity, and the comment in CommentFragment that refers to the old name. Behaviour should stay exactly the same, so the check is that everything compiles and that back press and onClose still hide the panel and restore fullscreen. Implementers of BubbleTextListener elsewhere still need a look.